The pinned stories fragment's response handling is hard to read because its local variable names are misspelled or say nothing about what they hold. The raw response is called "respons". The posts array, each post and each file entry go by generic names like "object", "array" and "object2". The flag for whether the current post is pinned is "isAdded". I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This matters because the parsing loop nests two JSON objects, and it is easy to confuse which one supplies "serverUrl" and which supplies a file's "url".

Right now the success branch of the message callback casts the payload to a String named `respons` and parses it into `jsonObject` in two places: once for the sign-up reply when `signingUp` is set, and once otherwise. In the second case it walks `jsonArray`. For each entry it takes `object`, reads its `files` array into `array`, and reads `postId`, `URL` and, if present, `pinnedTime`. It then loops over `array`, reading each entry into `object2`. On every pass it builds `imageUrl` from `jsonObject.getString("serverUrl")` plus the entry's `url`. So only the last file wins, and an empty `files` array leaves `imageUrl` null, as the comment already says. Later, when `savedUrls` is non-empty, a boolean `isAdded` comes from `hasSavedStory` for the current post and drives both the pin button's selected state and its "Pinned"/"Pin" text.

None of this is wrong in behaviour; the problem is naming. `object` next to `jsonObject` invites mixing up the outer response, which holds `serverUrl`, with the per-post object. `object2` hides that it is one file entry. I'll rename `respons` to `response`, `object` to `post`, `array` to `files` and `object2` to `file`. The button flag becomes `isPinned`, because that matches the button text it controls.

I considered cleaning up more while I'm here. I could break out of the files loop early, or take the last element directly, and I could guard the null `imageUrl` case. But either would change observable behaviour. This work is meant to be renames only, matching similar renames in the saved-posts task, the pin toggle listener, the session sync service and the interest fragment. So I leave the loop shape, the `serverUrl` lookup inside the loop, and the odd indentation alone. The one place to be careful is that `serverUrl` must still be read from `jsonObject`, the whole response, and not from `post`. Swapping those during the rename would be an easy and silent mistake.

All of the renamed names are locals inside methods, so no other file refers to them. The compiler will catch any use I miss. For a test, a good one feeds a success payload with two posts. The first has two files, and the check is that the stored image URL equals `serverUrl` plus the second file's `url`. The second has an empty `files` array, and the check is that its image URL stays null. The test should also confirm that `pinnedTime` defaults to an empty string when the key is absent, and that the pin button shows "Pinned" with selected state only when the database reports the current post as saved.